OwnerDto has fallen out of step with the shared DTO runtime. Its companion declares its own serializer() function. Its writeToParcel passes named arguments that probably no longer match the helper's parameter names. It should compile again and keep its parcel and JSON behaviour unchanged.

Right now the OwnerDto companion defines serializer() to return Serializer, and defaultSerializer's getter calls serializer(). writeToParcel hands Companion, this and dest to the shared writeToParcel helper using the names creator, dto and dest. Other DTOs call that same helper with different names, such as serializer/dto or creator/request/parcel. So the named form is fragile: it breaks whenever the helper renames a parameter. OwnerDto is probably annotated @Serializable(with = ...), as ScreenDto is. In that case the serialization plugin already gives the companion a serializer(), and the hand-written one is redundant or clashes with it. I'll delete it and leave the defaultSerializer getter calling serializer() exactly as it does now.

For the parcel call, I could rename the arguments to whatever the helper uses today. Passing them positionally is sturdier against future renames, and it matches how the neighbouring DTOs are being updated. It only works if the helper's parameter order is creator, DTO, destination. That is worth confirming. I should also check whether other hand-written DTOs still declare their own serializer(). A test should parcel an OwnerDto, read it back through CREATOR and check the two are equal. It should also confirm that defaultSerializer still round-trips JSON through the custom Serializer.